Any web page loaded in our in-app web view gets the device location silently, and that grant is remembered, so the page never asks again. Users should instead be asked each time a page requests location, with the requesting origin shown and a clear choice to allow or refuse. Allowing should apply to that one request only, so users stay in control.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true) straight away. That grants every origin access without any user involvement, and the third argument tells WebView to retain the grant. I want to show a prompt before invoking anything. I'll build an AlertDialog from host__.getContext(), naming the origin in the message. "允许" invokes the callback with allow true and retain false, "拒绝" invokes it with allow false and retain false, so neither answer is remembered. I'm using the androidx.appcompat AlertDialog, which means I also need DialogInterface for the click listeners. Because origin and callback are used inside anonymous listeners, both parameters become final.

The dialog has to be non-cancelable. Otherwise a back press or an outside tap could dismiss it without either button running, and the callback would never be answered. The callback now runs asynchronously after the click, and a test should pin that down. Right after the prompt method returns, the callback must not have been called yet. After a click on the positive button of the latest dialog and an idle main looper, it must have been called exactly once with allow true, and retain must always be false.